The project-wide renames of the shared formatting/toast helper class and of the user service's maximum-bank-card getter have left this bank-chooser dialog pointing at the old names. The dialog must follow the new names so it compiles again. Its click listeners should be unambiguous, and its behaviour must stay exactly the same.

ChooseBankDialog uses the helper class in two places. In addNewCard it shows the "already bound" toast. In the adapter it formats the wallet balance for the payChannel 3 row through formatAmount. It also reads the card limit from the user service by the old getter name. I switch these calls to ToastUtils and getBankCardMax, keeping the arguments the same. The comparison in addNewCard stays exactly as it is, haveCard == maxCount, and the message text and the walletMoney formatting with two decimals are unchanged too. Renaming is not the moment to change behaviour.

The frame's click listener is written as a bare OnClickListener. This class extends a dialog base, and Dialog implements DialogInterface, so the bare name probably resolves to DialogInterface.OnClickListener rather than the View one. I qualify it as View.OnClickListener, as the other dialogs (IncomeTipDialog, CallServiceDialog, ListDialog2) will do too.

Every other caller of the old helper and loader names has to move in the same step. Otherwise the build still breaks. A check should confirm three things: at the limit the toast still appears and the listener is not called, the balance label text is unchanged, and tapping the outer frame still dismisses the dialog.